When a marker or an address that has a position is handed to the map code, for example as a route step or as the map's position, it is not placed at that position. The map should use the latitude and longitude stored in the element's Position property, so that markers and addresses with coordinates land where they say.

In GeoPointBuilder, the address branch and the marker branch each try to read a WDGeoPosition by calling checkType(WDGeoPosition.class) on the original element. But the element has already been identified as a WDAdresse or a WDMarqueur, so that cast asks the wrong object and will probably come back null. A valid position held in the object's Position property is then never used. For an address, the code presumably falls through to the string-value handling further down, perhaps a geocode of the text. For a marker, it goes on to whatever fallback follows. The fix is to ask the object itself: wdAdresse.getProp(EWDPropriete.PROP_POSITION) and wdMarqueur.getProp(EWDPropriete.PROP_POSITION), then checkType(WDGeoPosition.class) on the result. That means importing EWDPropriete.

Existing guards stay in place. The address path still needs isValid() before it trusts the position, so an address without coordinates can still fall back. The marker path only checks for null, and I leave that as it is. I am assuming getProp returns a non-null WDObjet even when no position is set; that still needs a look. A test should build an anonymous GeoPointBuilder whose makePoint returns the latitude and longitude. It should give a WDMarqueur and a WDAdresse a WDGeoPosition each, then assert that resolve returns those coordinates.